Post moderation actions (delete, mark sensitive, change visibility) and the guard that keeps a second action on the same post from starting while one is still running are written out twice: once in the post list view model and once in the report view model. The two copies can drift apart. The behaviour should live in one place that both screens share.

Right now PostListViewModel and AdminReportViewModel each define runAction, which wraps selectItem, along with a private posts() accessor and deletePost, markSensitive and changeVisibility. The copies are nearly identical. The report copy reaches the API through getBackend().getPosts()!! and the list copy through backend.posts. Both probably extend AdminAccountViewModel, since each calls selectItem and fetchAdminAccount, so that base class is the natural home. I'll put one copy there, using the property form backend.posts. It imports Status for the signatures, and the runAction doc says the key can belong to a post list or a report. deletePost keeps calling fetchStatusById, which removes the post, so the odd naming stays.

handleResult differs per screen (list reload versus report reload), so it stays in each subclass. Callers should keep compiling unchanged because the method names and signatures match. What needs a look is whether the report subclass still uses its Status or AdminPostsApi imports. A test should check that runAction refuses a second action on the same key while the first one runs, and that each action hits the right posts API call with the status id.